The journey screens import the spring helper `stiffnessForPeriod` under different aliases: `springStiffness` in some files and `angularFrequencySquared` in others. The same call goes by two names, and neither says that the argument is a period. Readers have to chase the import to learn what the number means. Tuning the spring feel across the journey animations is harder than it should be. Every call site should use the helper's real name, and the animation values should stay exactly as they are.

Today this file imports `journey.stiffnessForPeriod as springStiffness`. It calls the helper under that alias in three places: the prompt card's progress spring, the selected-answer scale bounce and settle, and the staggered option entry in `runCardSequence`. Other journey files alias the same function as `angularFrequencySquared`. That name describes the returned quantity and not the input. `springStiffness` hides the input too. A value like 0.28f reads as an opaque number unless you know it is a period.

The fix is to drop the aliases and call `stiffnessForPeriod` directly everywhere. I could settle on one of the two aliases instead, but either would keep hiding the input's meaning, and an alias needs every new file to remember it. The damping ratios and period arguments stay exactly as they are, so the motion does not change. This is purely a rename at the call sites.

In this file the import loses its `as` clause. Several sibling files just drop the import line: the game info card, `JourneyScreen` and the progress animation. Those probably resolve the name through their package or a wildcard import, and I need to check each one so it still compiles. Other journey files with the aliased import get the same treatment, and a project-wide search for both alias names should come back empty. No behaviour changes, so there is nothing new for a test to pin. A successful build and the existing animation tests, if any, are enough to confirm it.